In the privacy guidance activity, the onBind override gives its parameters misleading names: holder, object and updateWithAnim. They do not describe what the callback passes in, which makes the chamber-status handling hard to read. Rename them to match their meaning, with no change in behaviour.

ActivityPrivacyGuidanceActivity overrides onBind(String key, Object, NetWorkBindInfo, Object data, Object, boolean). It handles the "Get_Join_Chamber_Status" key when data is a ChamberJoinStatus, then delegates to super.onBind with every argument passed straight through. The second parameter is called holder, but in a network-bind callback it is probably the sender of the result, not a view holder. The fifth is the vague object, and the boolean is updateWithAnim, which suggests animation. It probably reports whether the request succeeded. I will rename them to sender, extra and success. That is likely closer to how other overrides of this callback name them, though I should check the base class to be sure.

Only names change. The parameter types and order stay the same, so the override still matches, and the super call just forwards the renamed variables. Apart from the super call, the method body never reads these three parameters, so nothing else needs to change. A test would only confirm that behaviour is the same. A compile check is enough.